ButtonLambda, the restart lambda that recomposes a card-style component in AppComponentsKt, still points at `actionButton`. That name no longer says what the composable draws. Both the call and its comment should name the composable it actually recomposes, `InfoCard`, so the lambda matches the renamed component set.

ButtonLambda captures a title and an onClick. Its constructor comment says it recomposes AppComponentsKt.actionButton. When invoked, it unboxes the incoming flags and ignores them. It then calls actionButton with the title, the onClick, the composer and ComposerUtils.updateChangedFlags(1). Nearby AppComponentsKt composables are getting names that describe what they draw: optionSwitch becomes SwitchControl, ActionRow becomes InfoRow, ManualSection becomes ManualOtherSection. This lambda's target is probably what is now called InfoCard, so the name here has to follow.

I'm only changing the method name in the call and in the comment. The argument order, the flags from updateChangedFlags(1), and the Unit return stay as they are. I could rename the class too, but other code may construct ButtonLambda, so I'll leave that name. I still need to check that InfoCard exists with the same (String, UnaryFunction, composer, int) signature and that no caller still uses actionButton. A compile check plus a recomposition test showing the card re-renders with the same title and click handler is enough.